The static helper in `_u6e2u6e7u6e7u6e2` that colours a text view's text has an unreadable name. In `LiveEpgAdapter`'s bind logic it is called many times: when resetting colours for recycled rows, when highlighting the selected or playing programme, and in the mode-3 override. Nobody reading those branches can tell what the call does without opening the helper. The same is true in the other adapters, dialogs and the login screen that use it. It should carry a name that plainly says it sets text colour. Every caller should keep behaving exactly as it does now.

Today `LiveEpgAdapter`'s bind code resets `firstTextView` and `epgInfoView` to `PlayerViewHelpers.getDefaultColor()` on every bind, because recycled holders keep old state. It then walks a chain of branches on the selected date, the selected EPG index and the playback match. Each branch paints `statusView`, and sometimes all three views, with either -1 or the activity's accent colour from `_u6dfu6e0u6e0u6e4u6e4._۟۟ۤ۟ۨ(playActivity)`. Every one of those paints goes through `_u6e2u6e7u6e7u6e2._۟ۥۡۦ۟(view, int)`. The surrounding comments explain the intent, but the call itself says nothing. That matters most where a later branch deliberately overrides an earlier one, such as the current-EPG override near the end and the mode-3 block. There a reader has to be sure each line is a colour write and not something else.

The fix is a pure rename of that static method to `setTextColor`, keeping the signature `(Object view, int i)` and the body untouched. The body keeps its guard on `_u6dfu6e3u6e8u6e8u6df._۟ۥ۟۠۟() > 0`, and the existing comment there still describes what happens when that value is zero or below. I am not changing that guard or anything else about when the colour is applied. This is only about making call sites legible.

I considered calling the platform text-colour method directly at each site instead of going through the helper. I am not doing that. The helper takes an `Object`, and it has the guard above, so calling the platform method directly would drop that check and change behaviour. Keeping the helper and renaming it preserves every path exactly. I also considered a wrapper with a readable name that delegates to the old method. That would leave two names for one operation, and the unreadable one would keep getting used.

Since Java resolves the method by name at compile time, every caller has to move in the same step or the build breaks. Beyond this adapter, that includes the mode-5 branch in `ChannelDialog$3` and the colour-mismatch helper in `ChannelDialog`. It also includes `BackupDialogAdapter`, `GroupConfigDialogAdapter`, `TvBoxJsonDialogAdapter`, `BaseSelectionAdapter`, `LiveHeadersDialogAdapter`, `LiveUrlDialogListAdapter` and `LoginActivity`. Other files probably call it too, so I will search the whole project for the old name. No reference can be left behind, including any reflective or string-based one.

One thing to watch is that `PlayerViewBridge` already has its own `setTextColor`. `LiveUrlDialogListAdapter` calls both right next to each other. Both are always qualified by their class, so there is no clash, but the sharing of a name is easy to misread, and I should leave the `PlayerViewBridge` calls alone. The `LoginActivity` call site is also unusual. It passes a view obtained from `this` and a value derived from the EPG URL string, and what that call is for is unclear. I will rename it like the rest and not change its arguments.

Because nothing but the name moves, the useful check is that the build succeeds and that no reference to the old identifier remains anywhere. A test of `LiveEpgAdapter` binding should show the same colours as before: default colour after reset, accent colour on the selected or playing row, -1 on the other status rows, and default colours in mode 3 on rows whose span matches the default mode. A test on the helper should cover both sides of the `> 0` guard. The colour should apply when the value is positive and be left unchanged when it is zero.